The frame editor screen is full of bare numbers whose meaning the reader has to look up or trust a nearby comment for: eraser modes 2, 3 and 4, layout sizes -2 and -1, layout rule 13, a recycler orientation of 0, paint flag 3, save-layer flag 31, SDK levels 13, 16 and 24, and intent action and extra names written as raw strings. The comments explaining them can drift from the code. I want the screen to say what it means through the platform's and the eraser view's own names, with behaviour unchanged, so it is easier to read and safer to edit.

Today the activity passes literal values everywhere. The erase, mask and zoom handlers call `eraserView.setMode` with 2, 3 and 4. The canvas views are added with `RelativeLayout.LayoutParams(-2, -2)`, and one of them gets `addRule(13, -1)`. The shop container's width is set to -1. Several `LinearLayoutManager` instances are built with orientation 0 or given `setOrientation(0)`. The `Paint` fields use flag 3, `saveLayer` gets 31, version checks compare `SDK_INT` with 13, 16 and 24, and the image picker and share intent use strings such as "android.intent.action.GET_CONTENT". Some of these carry a comment that translates the number, which shows the code is hard to read without help.

Each literal has an exact platform name with the same value. -2 and -1 are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Rule 13 with -1 is `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, the form `replaceSourceBitmap` already uses. Orientation 0 is `LinearLayoutManager.HORIZONTAL`. Flag 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, and 31 is `Canvas.ALL_SAVE_FLAG`. SDK levels 13, 16 and 24 are `HONEYCOMB_MR2`, `JELLY_BEAN` and `N` in `Build.VERSION_CODES`. The raw intent strings match `Intent.ACTION_GET_CONTENT`, `ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT`. Because every value matches, the compiled result should be the same, which is the point: this is a readability change, not a behaviour change.

For the eraser modes I want to use the names `EraserView` defines for itself (`MODE_ERASE`, `MODE_REDRAW` and `MODE_ZOOM`) rather than add local constants in the activity. Local copies could drift from the view that actually reads the mode. I still need to check in `EraserView` that those constants hold 2, 3 and 4 and can be reached from this class. Otherwise the swap would quietly change which mode each button selects.

I considered replacing `saveLayer(bounds, null, 31)` with the newer overload that takes no flags, since the flagged form is deprecated on newer APIs. That depends on the minimum SDK and changes the call, not just its spelling, so I keep the same overload and only name the flag. The version checks likewise keep their `>=` comparisons and branches exactly as they are. The only change is that the number becomes a named code.

The comments need to move with the code. Where a comment exists only to decode a number, such as the notes about WRAP_CONTENT, rule 13 or flag 3, I trim it to say what the code intends. Where it describes a mode by number, I rename the mode in words. Comments that explain real behaviour stay as they are: the removal of the global layout listener, the read-URI grant that `setFlags` overwrites, and the Instagram package fallback. `ViewGroup` and `Canvas` are already used in this file, so probably no new imports are needed, but I will confirm the file compiles cleanly.

This change is meant to behave exactly as before, so a test should pin that down. It should check that tapping the erase, mask and zoom buttons puts the eraser view into the same mode values as now, and that the button selection states are unchanged. It should also check that the canvas view is still centred and sized to wrap its content after setup and after `replaceSourceBitmap`, and that the share intent still carries the stream URI, the text extra and the read grant on API 24 and above.